When a newspaper article search fails, the search screen gets no feedback. The loading animation keeps spinning and no error state appears. The general search already reports its failures to the user, and the newspaper search should close the animation and show the error the same way.

Right now the newspaper-article branch subscribes with an anonymous AdoreSubscriber and overrides only onNext. Its own comment says failures are left to AdoreSubscriber alone. Whatever that base class does on error, it probably does not touch this view, so mView never has closeAnimation called and never receives getDataError. The user sees a spinner that never stops. The task also points out that the general search handles errors, so the simplest fix is to match that behaviour. I'll override onError in this subscriber and guard it with viewNotNull(), the same check onNext already uses. It then calls closeAnimation and getDataError(true, e.getMessage(), page), passing the current page so the view can tell a first-page failure from a load-more failure.

I should check that the arguments line up with how the general search calls getDataError. I also need to check whether skipping super.onError drops any logging that AdoreSubscriber does. e.getMessage() may be null, so the view has to cope with that. The outdated comment in onNext needs updating. A test should feed an error into this branch and assert that closeAnimation and getDataError run with the right page, and that nothing is called once the view is gone.